In the footprint list, recycled rows can show stale content from another post. When a post's date fails to parse, the time field keeps the previous row's text. When a post type is outside 1 to 4, the title keeps the previous row's title. Each row should always show its own post: the raw date string when it can't be formatted, and the plain title when the type is unrecognised.

In getView of FootPrintAdapter, the post date from getPostDate is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and tvTime is set only inside the try block. When a ParseException is thrown, the catch only prints the stack trace, so tvTime keeps whatever the recycled convertView last held, which can belong to another post. The title has the same problem. The postType chain sets tvTitle with a bracketed prefix only for "1" through "4" and has no final branch. Any other value leaves the old title in place. The existing comments even describe this stale behaviour.

The fix is to make every path write to the view. In the catch I set tvTime to date1 as it is, because it is the best information available and needs no guessing. For postType I add an else that sets the title with no prefix. I could have cleared the fields up front on every bind, but an explicit fallback shows the user something useful, so I prefer it. I also update both comments to describe the new results. A null postType still throws on equals, and imgRed still keeps its recycled state for values other than "0" and "1". I am leaving both out of scope.

A test should bind a row with good data and then rebind the same view with an unparseable date and postType "5". It should assert that tvTime shows the raw date and tvTitle shows the bare title.